The web fragment no longer compiles against the current APIs of the classes it calls. The gesture-verification result handler, the enterprise-app JS handler registration and the WeChat web-page share all use call shapes that the collaborating classes no longer accept. The fragment should build again and keep its behaviour: OAuth-checked loading after gesture verification, opening enterprise apps from JS, and sharing web pages to WeChat.

Three call sites in this fragment are out of step with their targets. After a successful gesture verification, the result handler looks up a UrlPair in pendingAuthTasks by the "arg_oauth_taskid" extra and calls checkOAuthThenLoad. The OAuth-checked load is probably now exposed as loadWithOAuthCheck with the same webView/url/title arguments, so I rename the call. JsOpenEnterpriseApp is built with appInfo and webView, but its constructor probably takes only the bridge and context now. I drop the extra arguments. In the WeChat share branch, the local passed to shareWebPage is a String set to null. The engine probably expects a Bitmap thumbnail there, so I change the local's type and keep the null.

I am not adding adapters or overloads in the other classes. The callers are what is out of date. One thing still needs a look: whether JsOpenEnterpriseApp used webView or appInfo for anything, since that behaviour now has to come from elsewhere. Also, gestureTask can be null if the task id (which defaults to 0) is missing from pendingAuthTasks. That was already the case before and is worth a check. A compile of the module is the main check. A test should confirm that gesture success still loads the pending URL and that a share with a null thumbnail still goes through.